The profile screen's view model is called ProfileViewModel2. The name says nothing about what it does, and it is easy to mix up with ProfileViewModel, which backs the login screen. Give it a name that says it belongs to the profile screen, and update every place that refers to it.

Right now the Compose lambda for ProfileScreen casts its captured `first` to ProfileViewModel2. It calls getClass() on it, which throws a NullPointerException before the feature check if `first` is null, and then reads FeatureKeys.profileToolbarAction. The class is named only by a suffix, and the ProfileUiState doc already has to explain which screen uses ProfileViewModel and which uses ProfileViewModel2. I am renaming it to ProfileScreenViewModel to match ProfileScreen and ProfileScreenContent. That name fits better than another numbered or login-flavoured one.

This is a pure rename, so behaviour stays as it is, including the null-before-feature-check throw. In this lambda only the cast type changes; I keep the local name. The other references have to change with it: the class declaration and its constructor call in ServiceProvider, the key in ScopedComponent's viewModels map, ProfileFragment's import and its `by viewModels()` property, the ProfileScreen and ProfileScreenContent parameters, FlowCollectCoroutine, CountrySwitchHandler, the collectCountries extension, and the doc comments. A build, plus a check that the fragment still gets its view model from the map, covers it.